Clean up leftover clutter in the main activity that static analysis and readers keep tripping over. A redundant copy of the banner text is made, and three view lookups are assigned to locals that are never read. The code should say only what it does, with no change in behaviour.

In MainActivity, the banner text is built by wrapping banner.getText().toString() in new String(...). That already returns a String, so the extra constructor only allocates a second identical copy. I can assign the toString() result directly. The later version-name appending in the try block works on the same value either way.

Near the end of the setup that sets the ToggleButton states from the DEBUG and EN prefs, step2View, turnOnOffView and instructionsView are looked up and never used. I'll drop those three findViewById calls. I won't wire the views up to anything, because nothing here says what they were meant for. Dropping them has no side effect: findViewById only returns a reference, and the checked state of turnOnOff is still set through the cast to ToggleButton just above. The query class elsewhere has a similar unused debug string, which goes in the same cleanup. A test only needs to confirm the banner text and toggle states come out as before.